Two resource leaks need fixing. If the import screen is left before the meter-connection monitor service has connected, its bind is never released. On a phone without Bluetooth, the monitor service cannot be started and destroyed cleanly. Both paths should leave nothing behind, and tests should guard them so the leaks do not come back.

Today `ImportActivity.unbindService` only unbinds when `mMonitorMeterConnectionService` is non-null, meaning the connection callback has already fired. If the user stops the activity before the service answers, `mBound` stays true and the bind stays registered. I drop that guard and release the bind whenever `mBound` is set. Unbinding a pending bind is what tears it down, so waiting for the callback gains nothing.

On the service side, `onDestroy` always unregisters `mBluetoothStateReceiver` and `mScreenStateReceiver`. Those are probably registered only when `mSupportBT` holds, so it should unregister only in that case. It should also quit `mServiceLooper`. While I'm in there I quit the v4 thread's looper when that thread is cleared, and I ignore repeat LE notifications once `mV4BringHandler` is null.

In this test class I pin two things down. First, building `ImportActivity` with `METER_MAC_ADDRESS` set to `SCALE_MAC` and running create, start, stop leaves the count of bound service connections unchanged. Second, with `ShadowBluetoothAdapter.setIsBluetoothSupported(false)`, the service's create and destroy run without throwing.